Two UI test classes each carry their own private recursive search for a view of a given type inside a dialog's view tree. One is generic and one only finds NumberPicker wheels. The duplication should go, so future tests that need to locate a picker or other typed view in a dialog can share one helper.

Right now MainActivityTest has a private generic find(View, Class) that walks a view tree depth-first and returns the first match, root included. OrderMarketTest has wheelIn, which does the same walk but is hard-wired to NumberPicker. OrderMarketTest already leans on ScreenText for text lookups; it calls ScreenText.find(picker, "确定"), for example. So ScreenText is the natural shared home. I'm adding a static generic find(View root, Class<T> type) there rather than keeping the NumberPicker-only version, because the generic form covers both callers. It also overloads cleanly next to the existing String-based find.

The behaviour must match the old helpers exactly. It checks the root first, then recurses through ViewGroup children in index order, returns the first hit, and returns null when nothing matches. MainActivityTest's null check on the wheel depends on that null. Both test classes then need their call sites switched to ScreenText.find and the private helpers deleted. MainActivityTest needs the ScreenText import. OrderMarketTest should drop its ViewGroup import if nothing else uses it. The existing picker tests already exercise this path, so passing them pins down that the behaviour is unchanged.